The app serializes and parses JSON through an in-house JsonHelper wrapper, with its own field annotation and type-token classes. We want that wrapper gone and every call site using Gson directly, so there is one standard JSON library and no local wrapper layer to keep up.

In WebViewActivity, the optional "http_headers" intent extra is parsed into extraHeaders by creating a JsonHelper and calling fromJson with HashMap.class. When the extra is absent, extraHeaders keeps its previous value. JsonHelper exposes the same fromJson/toJson shape as Gson. The other classes that use it (BaseWebViewContainer, MySyllabusActivity, SearchBar, AppPreferences, CurriculumEntity) are moving to Gson at the same time. For those, JsonField becomes SerializedName and JsonTypeToken becomes TypeToken. So here the job is swapping the import and the constructed type. The local variable name jsonHelper can stay.

The parse target is still the raw HashMap.class, so the result stays an untyped map, as it was with JsonHelper. Whether the wrapper's maps and Gson's hold the same concrete map type and number types probably needs a look. Headers are usually strings, but a numeric value might come back as a Double. A test should pass a header JSON string through the intent and check that the headers come out with the same keys and values. It should also check that a missing extra leaves the earlier headers unchanged.